The application never sets up analytics at startup. Account, loyalty and survey requests carry an analytics id, but nothing creates that id, so tests have to plant one by hand. No session is running either, so user actions such as bottom-tab taps are never queued for reporting. Analytics should be ready as the app starts: the id should exist, a session should be open, and taps should land in the report.

Right now BaseApplication's startup does three things: it fills FRAMEWORK_RESOURCES, initialises YinzLocationManager, and calls loadConfiguration. AnalyticsManager is never touched. Its stored id stays unset until something else sets it, and the loyalty, poll and member-cards tests each write storedUUID through setStatic as a workaround. AnalyticsManager also needs resources the framework has to resolve, namely its report URL and app id. I'll map its RES_STRING_URL_REPORT and RES_STRING_APP_ID keys to string/analytics_report_url and string/app_id, the same way the other framework classes are mapped. Then, after loadConfiguration, I'll call initAnalyticsIdentifiers and after that startSession. startSession says it must be called before any other method, so doing it here, before any activity exists, means later tracking calls always have a session.

I could set the id lazily wherever requests are built, but starting at application creation covers every caller at once. With this in place the three setStatic overrides and their AnalyticsManager imports can go. A new test should tap the Standings bottom tab on the schedule screen. It should then check three things: the shared-preferences send buffer holds a BOTTOM_NAV_ITEM_CLICK with minor Standings, the buffer is tagged with the current session id, and the analytics id is not empty.